The cart callback only refreshes a host activity if that activity implements the old cart-refresh interface. Hosts now listen for screen events through a shared listener, so after a cart result they should be told the cart changed. Otherwise the visible cart stays stale.

Today CartResultCallback's invoke looks up the target's activity, but only when the target is a Fragment; otherwise the activity is null. It calls refreshCart only if that activity is a CartRefreshable. BaseFragment's product-removal path does the same check. Activities are moving to ScreenEventsListener as the single contract for screen notifications, and its cart hook is onCartUpdated. Any host that implements only the new listener is skipped, so its cart view is never updated. I will switch both call sites to check for ScreenEventsListener and call onCartUpdated. This is better than keeping both interfaces and checking each, which would split the contract and let hosts drift.

The null-activity case and a non-Fragment target keep doing nothing. The return value stays as it is. Other CartRefreshable users probably need a look. A test should open the products screen through the address flow, trigger a cart change, and check that the host's cart display updates.